The infected-file details actions column does not scroll, so on small screens or with large font settings the lower actions end up off screen and cannot be reached. The column should scroll vertically and keep its children horizontally centred.

Right now DetailsActionsContent builds its column modifier with ErrorLogger.testTag, using a prefix taken from the composer. Its horizontal alignment is Alignment.Companion.getCenterAux, typed as Alignment.AlignmentAux. Neither of these is a real Compose API as far as I can tell. The tag gives the column no scrolling, so when the content is taller than the viewport the remove and other actions for the InfectedFile are clipped. I am replacing the modifier with ScrollKt.verticalScroll over a remembered scroll state, with scrolling enabled, no fling override and no reversal. I am also switching the alignment to getCenterHorizontally as an Alignment.Horizontal, since that is what a column expects. The test-tag prefix goes away here. Any UI test that looks the column up by that tag probably needs a look.

The same scrolling pattern is being used on the about screen, so the two screens stay consistent. This file also needs the ScrollKt import. A test should check that a short viewport lets the user scroll down to the last action, and that the content stays centred.